In the update list adapter, the constant returned as the number of child view types is named as if it were a count of apps awaiting update. That misleads anyone reading or maintaining the adapter. It should be named for what it actually means: the number of child view types.

UpdateAdapter uses UPDATE (0) and IGNORE (1) both as indexes into listGroups and as child view types. getChildTypeCount returns UPDATE_APP_NUMBER, which is 2, and the comment above says that constant must equal the number of types. The value is right, but the name reads like a count of updatable apps. Someone could mistake it for a data count, or change it when the number of apps changes. I'm renaming it to CHILD_TYPE_COUNT so it matches getChildTypeCount and the comment, and updating the comment's reference at the same time.

The value stays 2, so behavior is unchanged. The constant is private, so only this class can refer to it. I'll still check that no other spot in the file uses the old name, since a leftover would stop the build. There is nothing new for a test to cover beyond making sure getChildTypeCount still returns 2 and stays consistent with getChildType's values.